The Bible version model spells its abbreviation field "mAbreviation", while the book model already uses "mAbbreviation". A few other names nearby are misspelled too. The field should be spelled correctly and consistently everywhere it is read, so the code is easier to search and less confusing to maintain.

SFBibleModel exposes a public field named mAbreviation. The constructor assigns it, checks it against "esv" to set mHasAudio, and passes it to getBibleContent. Many callers read it directly to build file paths, download URLs and SQL queries, to match access-history paths and to show the version label. Right next to it, SFBookModel spells the same idea mAbbreviation, as in paths like bible.mAbreviation + "/" + book.mAbbreviation. That inconsistency is easy to trip over. I'll rename the field itself and don't plan a getter or an alias, because callers already touch the public field and a plain rename keeps things simple.

Because the field is public, every reader has to change at the same time. That covers SFAppData, SFBibleActivity, SFBibleVersionAdapter and SFBibleDownloader, and I still need to search the rest of the project for leftover uses. Since I'm touching this code anyway, I'll also fix saveInboxhash to saveInboxHash, along with the comment that names it, and isAudioPreped to isAudioPrepared wherever those are defined and used.

The rename changes only the identifier. The string values stay the same, so paths, queries and URLs are unaffected. A compile is the main check, plus a quick run of a version download and chapter load.